Saving the customer edit screen loses or mangles data in several ways. If the area field is empty or not a number, saving fails outright instead of going through. Outside the Az picker mode, the custom purchase intent that gets saved is the text loaded with the customer, not what is currently in the input field, so edits there are dropped. In Az picker mode, saving before the intent options finish loading sends no custom intents at all, wiping the customer's existing ones. Saving should always send what the user actually sees and should not fail on an empty area.

Right now save() begins with Double.valueOf on tvSquare's text, and nothing around it catches a NumberFormatException. So an empty or non-numeric area aborts the whole save. I'll catch that and set square to 0. The comment suggests a zero area leads later code in save() to keep the loaded size, but that path still needs a look to confirm a zero does not overwrite the stored value. I prefer that over validating the field and blocking the user, because the area is only one field and the rest of the form should still save.

For custom purchase intents, save() walks intentMyInput and sends its values. Outside Az picker mode, the load path puts the joined text under the single key "0", so save() sends whatever text was loaded. If the user edits et_myInput, that edit probably never reaches intentMyInput, so it is lost. Instead of patching intentMyInput with a text watcher, I'll read et_myInput directly in save() when not in Az picker mode. I'll trim it and add it as a single element only if it is non-empty. That keeps the existing behaviour where ["a","b"] on load comes back as ["a,b"]. It also means clearing the field really clears the intents.

In Az picker mode, intentMyInput starts out empty on load. It is filled only when the GET_OPTION_CUSTOM2 answer arrives and showIntentOptionsCustom(false, false) maps names to codes. A save before that arrives sends an empty list. I'll seed intentMyInput with each loaded name as both key and value, guarding against a null myInput. Since save() sends values, the names go out either way, and the options response then replaces these entries with code-keyed ones. I should check that showIntentOptionsCustom rebuilds or clears the map rather than merging into it, or a name key could linger next to its code key and be sent twice.

I also need to update the comments that describe the old "0"-key behaviour in save() and on load. A test should cover several cases: an empty and a non-numeric area saving without throwing; the non-Az mode sending the edited, trimmed field text and sending nothing for blank text; and the Az mode sending the loaded names when saved before the options arrive, with no duplicates after they arrive.